When a user likes or un-likes an evaluation in the list and then taps another row before the server responds, the like or cancel animation can play on the wrong row's icons. The animation should always play on the row the user actually tapped, no matter how many taps happen while requests are pending.

Right now the click handler stores the tapped row's views, taken from the tags at -2 and -1, in the fields ivLike and flRoot. It then calls presenter.likeOperate with a LikeCallBack. Inside that callback, LikeAnimationUtils.likeXdpb or likeCancelXdpb reads the same fields. The request is asynchronous, so a second tap before the first response arrives overwrites both fields. The first callback then animates the second row's views. The bean and position are already safe, because bean is a local captured when the click happens and position is probably one too.

The smallest fix is to copy both views into final locals, clickedLike and clickedRoot, right after reading the tags, and have the callback use those. I leave the fields in place because other code may still read them, and that needs a look. I am not changing the shared LikeAnimationUtils.setCallBack, though it may have a similar overlap. A test should tap two rows in quick succession, finish the first request, and check that the animation targets the first row's views.